The card list detail code imports CardDetailStore under aliases such as GiftCardListDetailModel, GiftCardListDetailView and CardListState. These names hide which type is really meant and blur the line between the store and the view. References should use the real type names so the code reads plainly.

CustomerCardRenderer imports CardDetailStore as GiftCardListDetailModel and implements StateRenderer of GiftCardListDetailModel.CardDetailState. TabContentBinder, CardVisibilityBinder and TermsVisibilityBinder use the same alias. GiftCardListDetailViewImpl is the confusing case. It imports CardDetailStore as GiftCardListDetailView, so its declaration reads as if it implements a view interface named after itself, when in fact it implements CardDetailStore. It also aliases CardDetailState as CardListState. The aliases only rename things, so dropping them should not change behaviour. The point is readability and easier search.

I will import CardDetailStore plainly and write CardDetailStore.CardDetailState in every binder. In the view impl I will import CardDetailState directly for the base class generic, the renderer property and StateBroadcaster. The CardDetailEvent as ViewAction alias is left for now. This is a pure rename, so the real test is that everything still compiles. Other files in the package may still use these alias names and need a check.